The product filter models, ProductFilterValue and ProductFilter, should rely only on Parcelable to move between screens. Their Gson field names should be explicit, so renaming a Java field cannot silently break parsing. A filter whose values list is missing should give callers an empty list instead of null.

Today ProductFilterValue implements both Parcelable and Serializable. It holds an id and a name that Gson maps by field name alone, and its Parcel constructor reads the long and then the string. The Serializable marker looks redundant next to Parcelable, so I drop it and its java.io import. Before that, I need to confirm that nothing still puts these objects into a Serializable extra or writes them to a stream. I'm annotating id and name with @SerializedName so the JSON keys are pinned explicitly, matching how productfiltervalues is already declared in ProductFilter. I'm also dropping the "this." prefixes in the Parcel constructor and shortening the class comment.

ProductFilter gets the same treatment. In addition, getProductFilterValues now returns a fresh empty list when the API omits the values, so callers no longer have to check for null. A test should do two things. First, parse JSON with id and name and confirm both fields are set. Second, round-trip the object through a Parcel and confirm the id and name survive in the same order.